The support "send message" screen no longer builds against the reworked shared modules. The form's attachment list, the reporting manager's message call and its request model, and the text and file-size validators have all changed shape, so this view model must follow. Users should still be able to add and remove attachments, write a subject and message, and send them with any pending global error. An unreadable file, or one whose size cannot be determined, should be rejected with the generic file error instead of crashing.

Right now the view model mutates the form's attachment list in place, calling add and remove on it inside updateFields. It builds a CommunicationRequest with message and error arguments and passes it as requestData. It calls isMessageValid, isSubjectValid and isFileSizeValid as plain functions with the value as the first argument. The shared layer has moved on. Attachments now look like a read-only list, so I reassign it with plus or minus the uri. The request now takes body and exception, and sendCommunicationMessage expects request plus an extra data argument. The validators are now extensions on the value, with the file-size one taking min and max.

The one real behaviour question is the file size. application.getFileSize(uri) probably returns a nullable value now, which is why the extension has to be called with a safe call. I considered treating null as zero and letting the minimum-size check reject it. But mapping null straight to R.string.error_file is clearer and matches the branch just above it for a file that can't be read. For the extra data argument I pass emptyArray(), because this screen has no additional payload. Whether the manager treats an empty array the same as the old call still needs a look.

Removing a uri that is not in the list leaves it unchanged. Adding the same uri twice still gives a duplicate, as before. Tests should pin down three things: add and remove update attachments, a null file size yields the generic file error, and the request carries subject, body, attachments and the global error as exception.